The audio sending code is hard to follow. The shared static state that the sender configures and reads has names like b_3, d_3, h_3, i_3, j_2, k_2 and r_2, and the instance field used by toString is a_4. Nothing in these names says what they hold. Anyone changing the send path, the volume handling or the tone tables first has to trace every use to learn what each field is. The fields should have descriptive names, and the comments that mention them should match. Behavior must not change at all.

I start with what each field does today, so that every new name is based on use and not guessed. In AudioComm, b_3 is set from the CONFKEY_SEND_VOLUME parameter and defaults to 100. The power-on routine in class a reads it as a percentage of the music stream's maximum volume, applied only in (10, 100]. r_2 comes from CONFKEY_SEND_MODE, falls back to 0, and when it equals 1, send() calls k() before each payload. d_3 is the AudioTrack that init() builds, mono 16-bit, at rate e with the minimum buffer size f. k_2 is the 135000-sample buffer that m() writes to the track, with l as the fill count. a_4 is the constructor argument that toString switches on.

The three ten-sample tables need more care. init() fills h_3 with MAX_VALUE at indexes 0–4 and MIN_VALUE at 5–9. That is a high-to-low shape, so fallingSamples fits. i_3 is all MIN_VALUE, which makes it lowSamples, and j_2 is all MAX_VALUE, which makes it highSamples. The table g holds the opposite, rising shape, but I am leaving g, and the other single-letter fields e, f, l, m, n, o, p, q and s, as they are. Renaming only the fields whose meaning I can pin down from these lines keeps the change small and honest. Whatever g(int) does with these tables when it emits a bit tone probably decides how they are used, and I should check it before claiming more.

I rename the fields themselves: b_3 to sendVolumePercent, d_3 to audioTrack, k_2 to sendBuffer, r_2 to sendMode, and a_4 to kind. I considered keeping the old fields and adding well-named accessors, or aliases, next to them. AudioComm assigns these public statics directly, though, and two names for one piece of mutable state invites one path writing the old name while another reads the new one. A plain rename leaves one source of truth. It also does not touch the fields' types, their defaults of 100 for the volume and 0 for the mode, or their static visibility.

The comments have to move with the names. The note in init() describing which indexes of g and h_3 get which extreme, and which tables are uniformly MIN_VALUE or MAX_VALUE, must refer to the new names. So must the doc comments on m() and h(), which say k_2 receives the samples and must hold every bit tone of a frame. A stale name in a comment is exactly the confusion this work is meant to remove.

Everything else in class a that reads these fields changes too. That covers m() writing to the track, h() calling play, m() and stop, the power-on routine reading the volume percent and driving the track, and toString switching on kind. Other classes in the project may also reference a.b_3, a.d_3, a.r_2 and the rest. I still need to search for those, because any reference I miss fails to compile. That is noisy but at least not silent.

Because this is purely a rename, a test should pin down that behavior is identical. After init(), the send buffer should hold 135000 samples. The falling table should be MAX_VALUE at 0–4 and MIN_VALUE at 5–9, the low table all MIN_VALUE, and the high table all MAX_VALUE. With no send-mode key the mode should be 0 and k() should not be called before a payload, while a mode of 1 should trigger it. A send-volume value in the config should still reach the percentage logic.